On the passes page, the "experience advanced preparation" row shows only the fixed contents of its layout, so it never lists what a pass actually adds to preparation. It should show those benefits, one ticked line per point, the same way the "must-have" row lists its reasons.

Today PassAdvanceExperienceViewHolder.bind() returns Unit. The row is left as its layout inflates it, with nothing filled in, so the points a pass brings to preparation never appear. The must-have row is being changed in the same way. It gains an internal ViewGroup extension, showPassPoints, which clears the column and adds one TextView with a check-circle drawable for each string in an array resource. I reuse that helper here and do not write a second copy.

I cast itemView to ViewGroup and pass R.array.pass_advance_prep_points. That array resource still has to be added. The cast assumes the layout's root is a ViewGroup, which I should confirm. Because the helper calls removeAllViews first, rebinding a recycled row does not duplicate lines. A test should scroll the passes list and check that each point string shows up exactly once in this row.